On the publish screen, the object (sex) and class pickers show their first option as soon as the form opens, but the values actually submitted do not match. Sex is sent as "0" unless the user taps OK, and class is "0" until the wheel moves. The class wheel also changes the submitted class and shows or hides the money row as it scrolls, even if the popup is closed without OK. What is submitted should always match what the form shows, and a class choice should take effect only when the user confirms it with OK.

Right now selectSexId starts at "0" and selsctClassId starts at "0". Both pickers call setDefault(0) and write their first option into tv_object and tv_class, so the form looks as if "男女不限" and the first class are already chosen. The ids do not follow. Sex stays "0" until the OK button assigns one of 不限, 男 or 女, which are the same text values that the edit path reads from yuchaEdit's "gender". Class stays "0" until the wheel's endSelect callback fires. That callback sets selsctClassId to id+1 and toggles ll_money straight away, while the class OK button only updates the label. So scrolling and then dismissing the popup without OK changes the submitted type and the money row while tv_class still shows the old choice.

For sex, the simplest fix is to make the default id the value the label already shows: "不限". The edit path still overwrites it from "gender", so nothing changes there. For class, the default becomes "1", which matches list.get(0), because index 0 maps to type "1". I could keep committing in endSelect and just fix the default, but that leaves a popup that applies changes on cancel. So I will have endSelect write only to a separate pending value, selsctClassPickId. The OK handler then copies it into selsctClassId and sets the visibility of ll_money. The money row stays visible only for type "1", the same rule as before, just applied at a different moment.

There are edge cases to check. selsctClass, the pending label, is still updated in endSelect, and tv_class is set from it on OK and when the wheel is set up. That means the label and the id now commit together. The pending id starts at "1" and is not reset when the popup reopens. If the edit path sets selsctClassId to a different type, pressing OK without moving the wheel would commit "1", and I need to check how the edit path restores class. I also need to make sure ll_money is visible by default, so the initial "1" agrees with the layout. Any server-side or submit code that treated "0" as "no selection" probably needs a look too. The comments describing the old "0" behaviour have to be rewritten.

Tests should pin down the following. A fresh form submits gender "不限" and type "1" with the money row visible. Scrolling the class wheel and then closing the popup without OK leaves the submitted type, the label and the money row unchanged. Choosing the second or third class and pressing OK submits "2" or "3" and hides the money row.